The installer example prints only the install hierarchy, so there is no way to see how the same installer pieces are arranged visually. I want it to also print the layout tree, under a "Layout tree:" heading, following each piece's visual children, so both structures can be compared side by side.

At present printTree walks an InstallPiece hierarchy by asking each parent for its "installChildren" list. It prints each child at the current indent and recurses with two more spaces. A null list is treated as empty. That key is hardcoded, so the same routine cannot follow the visual children. I would rather not copy the method into a second walker that differs only by the key string. Instead I'll pass the child-list key as a parameter and carry it through the recursion, so one walk stays consistent down the whole tree.

The main method then calls it twice: once with "installChildren" at the existing four-space indent under the install heading, and once with "visualChildren" at two spaces under a new "Layout tree:" heading. The null guard still matters here, because leaves probably lack a visualChildren entry just as they may lack installChildren. I should check that the pieces actually populate "visualChildren" under that exact key. A test should check that the install tree output is unchanged, and that the layout section nests children by their visual parent.